The order and calendar helpers are spread over several outside packages, such as `shared.common.core.helper.tools.OrderUtils` and `lib.order.core.status.text.OrderUtils`. Their names for the same jobs differ from one package to the next, and the adapter view holder is still imported from its old location. The work-day calendar dialog depends on these scattered helpers. It should use the app's own single order helper and the current adapter library layout, while still behaving exactly as it does now: stepping through months, showing year-month titles and marking work days.

Today the work-day dialog builds its list of months by starting from either the order's `mStart` or the current date. It then advances one month at a time with `OrderUtils.addOneMonth` from `shared.common.core.helper.tools`. The month header text goes through `AppHelper.setTextSafe`. The adapter's view holder comes from `com.chad.library.adapter.base.BaseViewHolder`. The order helpers are being consolidated into a new `app.common.OrderUtils`, and `AppHelper` keeps the generic text and visibility helpers. So this dialog has to follow the new names: `getNextMonth` instead of `addOneMonth`, and `AppHelper.setText` instead of `setTextSafe`.

I am moving to the consolidated class rather than keeping a shim in the old package. The other call sites that change at the same time use the new names directly: `WorkerSetDateClickListener`, `SendBackDialog` and `OrderCommonHead`. A second copy would split the helpers again.

The view holder import moves to the `viewholder` subpackage, as it does in `SendBackDialog`. That probably matches a newer BaseRecyclerViewAdapterHelper version. I still need to check that `getBindingAdapterPosition` and `getView` behave the same on that holder. `formatYearMonth` keeps its name, so I only need to confirm the new class defines it. `getNextMonth` must roll the year over from December to January, and should probably clamp the day-of-month the way `addOneMonth` did, so that later months are not skipped. `setText` needs to tolerate a null view the way `setTextSafe` did. A test should pin down that both month loops, the one seeded from `mStart` and the one seeded from `new Date()`, produce consecutive months across a year boundary, and that the header still shows the formatted year-month.